The page-map builder in the four-camera play screen, getDID, wraps its work in an anonymous Runnable and then calls run() on it directly. Nothing runs on another thread, but the code reads as if it were meant to, and that misleads anyone checking when startUID is ready. I want the method written as ordinary code on the caller's thread, with exactly the same grouping of device IDs into pages of up to four. The goal is code whose timing is obvious at a glance, not any change in behavior.

Today getDID creates an anonymous Runnable and immediately invokes run() on it. The body resets startUID to a new HashMap and then fills it from didList. It switches on didList.size() % 4. Every full group of four IDs goes in under keys 0 up to size/4 − 1, and when there is a remainder, the last one, two or three IDs go in under key size/4. The comment above the method already says it works on the caller's thread so the caller can read startUID afterward. The code does satisfy that, because run() is called directly and never handed to a Thread or Handler.

The problem is readability, not correctness. Wrapping code in a Runnable usually means it is meant to be posted or run elsewhere, so a reader sees it and wonders whether startUID might still be empty when getDID returns. They might then add synchronization or a callback that isn't needed. The extra class and indentation also make the four near-identical branches harder to compare.

I'm going to remove the wrapper and keep the body as it is, just one indentation level shallower. I considered going further and merging the four branches into one loop with a tail for the remainder, since the code plainly suggests it. I'm holding back on that here. Keeping the statements unchanged means the only question a reviewer has to answer is whether the indirection did anything, and it didn't. The anonymous class only reached startUID and didList through the enclosing instance, and the inlined code reads the same fields. Any exception thrown by get() or put() reaches the caller as before. The debug System.out.println calls also stay exactly where they are.

I also checked the scoping of the local named list. In each remainder branch, one list is declared inside the for loop and another after the loop. These are separate scopes, which is just as legal in a method body as it was inside run(). One line in the % 4 == 1 branch has odd indentation. That is cosmetic and compiles the same either way.

On edge cases, an empty didList takes the % 4 == 0 branch, runs the loop zero times and leaves startUID as an empty map, same as now. Sizes 1, 2 and 3 skip the loop and produce a single page at key 0 holding the trailing IDs. Exact multiples of four produce no partial page. Callers should need no changes, since the method's signature and the point at which startUID is filled stay the same. They are probably worth a quick look anyway, in case one of them was written defensively around the assumed asynchrony. Elsewhere in the project, the two DB-check helpers that turn a boolean into if/return true/return false get the same kind of simplification to a plain return of the boolean.

A test should set didList to sizes 0, 1, 3, 4, 5, 6, 7 and 8, call getDID, and check right after it returns that startUID has the expected number of keys. It should also check each page's contents and order, in particular that the trailing partial page holds the last IDs in their original sequence under key size/4. That pins down both the grouping and the guarantee that the map is fully built when getDID returns.